The setup error response model relies on hand-written Parcelable boilerplate, which is tedious and easy to get out of sync when fields change. It should have its parceling generated instead, while the setup resources response that embeds it keeps restoring it correctly from a Parcel.

Today SetupResourcesResponse reads its nullable setupError by checking an int presence flag (0 means null) and then calling SetUpErrorResponse.CREATOR.createFromParcel. Once SetUpErrorResponse is switched to compiler-generated parceling, it probably no longer declares a hand-written CREATOR companion, so that reference stops compiling from Kotlin. I get the generated creator through kotlinx.parcelize's parcelableCreator<SetUpErrorResponse>() instead. That keeps the rest of this manual createFromParcel, including the presence-flag convention and the DeviceResourcesResponse handling, exactly as it is. I am not converting SetupResourcesResponse itself to generated parceling in the same step, which keeps the change small.

The write side of SetupResourcesResponse still needs a look. It probably writes the flag and then calls setupError's writeToParcel, which is now generated, so reading and writing stay symmetric. The module also needs the kotlin-parcelize plugin and a Kotlin version that provides parcelableCreator. A test should round-trip SetupResourcesResponse through a Parcel with setupError both null and populated, and check that the fields around setupError survive unchanged.